The settings tests only check what the preferences do. They never check how the screen is arranged at a phone's size. Nothing fails if the toolbar slides over the settings list or the copyright line drops off the bottom of the screen. I want a test that lays the settings screen out at the device's real height and confirms three things: the toolbar is visible above the settings, the copyright text starting with "©" is visible, and it fits within the screen below them.

The existing SettingsActivityTest drives preferences through the fragment, for example clicking "checkUpdate" and checking the started intent. It never measures the activity's views. Under Robolectric, views that have not been laid out at a real size report zero positions, so a layout regression would pass unnoticed. I'll lay out the decor view at `displayMetrics.heightPixels` using the shared `Screen.layOut` helper. The privacy policy and terms tests get the same treatment alongside this, so the approach stays uniform. Then I read each view's window position with `getLocationInWindow`.

The test should pin down three things. The toolbar must be shown, and its top plus its height must not exceed the top of `R.id.settings`, meaning the settings start at or below its bottom edge. `tvCopyright` must be shown and its text must begin with "©". The copyright's bottom edge must be at or within the screen height. I'll use `<=` for both comparisons so views that exactly touch still pass. Checking `isShown` as well guards against a view sitting in a plausible place while hidden. A small lambda that returns the window top for an id keeps the assertions readable. The test needs imports for `View`, the app's `R` and `Screen`.